Every integration test that enters the poem quiz through the shared test helper has to press confirm itself and then wait for the first question. That same startup step is copied into each test. The helper should return a quiz whose first question has already started, so tests can go straight to their assertions.

Right now `quiz()` starts a new game and reads until the hall, where `gamesPlayed == 0` and choices are shown. It picks choice 0 twice, waits for the scene state to settle, and casts `game.scene` to `PoemGame`. The quiz is sitting on its intro at that point. Both PoemRulesIT and PoemQuizIT then do `press(CONFIRM)` and `waitFor("the first question", () -> q.started)` by hand. That duplication is the reason for the change, and any new quiz test would have to repeat it.

I'll move those two steps into the helper. It will hold the cast scene in a local, press confirm, wait on `q.started`, and return it. The doc comment needs to say it now lands on the first question. The other option is a second helper for the started state. I'm not doing that, because every caller I know of wants the started quiz. Probably any test that wants to check the intro screen should still get a look. The two tests drop their own confirm-and-wait. Their later assertions on `questionIndex`, `feedbackTimer` and the time-out should pass unchanged, since they begin from the same state.